The JS bridge callback classes, such as the one that copies a turned link and reports it back to the page, are file-private. So JsBridge cannot construct them directly and routes through separate wrapper functions. The bridge should use these callback objects directly, so the "communityCopy" flow and similar flows stay simple to follow and maintain.

Today CopyLink is a private class that implements (String) -> Unit. On the main dispatcher it copies the link to the clipboard, builds a JSON object with the goods item id and "turnLink", and calls communityCopy on the page. It reaches the bridge through getActivity() and getAgentWeb(). JsBridge instead calls a communityCopyCallback(this, webJSBean) helper. Since JsBridge declares activity and agentWeb as vals in its constructor, Kotlin code can read those properties directly.

I am making CopyLink internal so JsBridge can pass CopyLink(this, webJSBean) to turnLinkWithCheck. I am keeping it internal rather than public so it stays inside the module. I am also switching to the property syntax. ActivateAccountAction and AiSearchAction get the same treatment. The JSON shape, the dispatcher, and the clipboard call all stay as they are. Whether the old wrapper functions are now unused still needs a look. A test should check that invoking CopyLink copies the link and loads communityCopy with matching id and turnLink values.